The click listeners and background task in our UI code do their null checks and "property not initialised" failures through a helper class called `l6.h_2`. Its methods have single-letter names (f, e, c, l) and take the label before the value. Nobody can tell from a call what it checks or what it throws. We want these sites to use the standard, self-describing Kotlin runtime checks, keeping the same failure points and the same messages. Click behaviour and selection state must not change, so the code is easier to read, review and debug.

Right now every guard in the three-way click handler goes through `l6.h_2`. Judging by how the calls are used, `f(name, value)` guards a captured owner such as `this$0`. `e(text, value)` guards the result of an expression like `mImages[position]`. `c(value)` is a bare non-null assertion on things like `v`, `itemInfo` or an image path. `l(name)` is always followed by `throw null`, so it is probably the lateinit-not-set failure for fields like `colorClicklistener`, `filterNameClickListener` and `frameAdapter`. The names give no hint of any of this, and the label-first argument order is the reverse of the usual convention.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` say what they do, and they line up one-to-one with the four existing helpers. I could write explicit `if (x == null) throw new NullPointerException(...)` blocks instead. That would scatter hand-made messages and exception types across the code, and it would drift from what the rest of the Kotlin-facing code expects. Renaming `l6.h_2` in place would still leave a private copy of something the runtime already provides.

The one real trap is argument order. Every `f` and `e` call must swap so the value comes first and the label second. The label strings must stay byte-for-byte: "this$0", "mImages[position]", "mSelectedTemplateItem!!.photoItemList[idx]", "templateItem.photoItemList[idx]", and the lateinit names, including the lower-case "l" in "colorClicklistener". The `throw null` after each uninitialised-property call stays. That method never returns, but the compiler cannot know that, so it still needs a terminating statement. The `AppState.isClickAllowed()` gate, the per-type switch and the ordering stay as they are. `selectedPosition` and `selectedIndex` are still written before the listener check, as the comments require.

I also need the `Intrinsics` import here. The same substitution belongs in `BackgroundClickListener`, `BackgroundLoadTask` and `ImageClickListener`, and probably in every other file that still calls `l6.h_2`. Once nothing references it, the helper class itself can likely go, but that needs a search across the project first. The Kotlin runtime has to be on the classpath for these calls. It probably is already, but the build setup still needs a look.

On behaviour, I expect the exception types to be close to what the old helper threw, though I haven't confirmed it. Expect a NullPointerException-style failure for the null checks and UninitializedPropertyAccessException for the lateinit case. The exact class thrown by `checkNotNullParameter` depends on the runtime version. Anything that catches these by type would need checking. Paths that never hit a null are unchanged.

Tests should pin a few things. A null `colorListener` or `filterListener` must throw with the exact property name in the message, after the selected position or index has already been updated. A null view `v` must fail before any listener call. When clicks are disallowed, nothing changes at all. For the editor adapter, the path carry-over needs a test too. A slot with a non-empty `imagePath` replaces `photoPaths[j]` when j is within the list size and is appended otherwise. A missing frame adapter must fail with "frameAdapter".